The hand-written Parcelable creators for MetadataSelection and MetadataInputOption reach into nested types through their CREATOR fields. That coupling breaks if MetadataGroup or MetadataColor stop exposing a CREATOR, for example by moving to @Parcelize. Nested values should still read back correctly from a Parcel whichever way they are implemented.

MetadataSelection's createFromParcel first reads an int flag. If the flag is 0, metadataGroup is null. Otherwise it calls MetadataGroup.CREATOR.createFromParcel on the same Parcel, then reads setLater and skipStep as ints. MetadataInputOption does the same thing for its color through MetadataColor.CREATOR. Both depend on a static CREATOR being visible from Kotlin. That is probably not the case once those nested types are parcelized, or at least it should not be relied on. kotlinx.parcelize's parcelableCreator<T>() gets the creator for any Parcelable type at runtime, so I'll use it and keep the hand-written outer creators. Rewriting the outer classes would be a larger move.

The wire format has to stay identical. The read order and the null-flag handling stay as they are. Whether writeToParcel on each outer class writes the nested value inline, to match createFromParcel, still needs a look. Tests should round-trip a MetadataSelection with a group present and with it null, and a MetadataInputOption with a color, then check every field.